The mask presets in the AI colour screen are stored in fields called hue, saturation and lightness. They actually hold the dilate, blur and mean amounts used to refine a mask. Anyone reading the mask-refine code has to rely on a comment to learn the mapping, and it is easy to pass the values in the wrong order. I want the mask item, its construction and the refine path to use names that match what the values really mean. Behaviour must not change: same presets, same image-based adjustment, same slider positions.

MaskItem carries three integers named hue, saturation and lightness. In this file they are never colours. They are the dilate, blur and mean presets that loadMaskItems sets through addMaskItem. The face-hair item, for example, passes 0, -8 and minBlur * 2. The refine code copies them into defaultHue, defaultSat and defaultLight, then into mutable h, s and l, then into final fh, fs and fl. Those finals go to setSliderValues and AIColorRefineMask. A comment exists only to explain that hue means dilate, saturation means blur and lightness means mean. That is the whole problem: the names hide the meaning, and every reader has to translate.

I could keep the fields and rename only the locals. That still leaves the mismatch at the data class and at every call to addMaskItem. So I rename the MaskItem properties themselves to dilate, blur and mean, along with addMaskItem's parameters and setSliderValues' parameters. The local variables get the same names. I also update the MaskItem doc comment, which currently says "the colour values have no defaults", so it names the dilate, blur and mean presets instead.

The fh/fs/fl copies look like they exist so that final values can be captured by the withContext(Dispatchers.Main) lambda. Kotlin lambdas can capture local vars, and nothing reassigns dilate, blur or mean after the adjustment block. So I drop the copies and pass the vars directly. Only the dilate default is needed as a separate value, because the adjustment compares against it. Blur and mean can start straight from the item.

The logic itself must stay identical. The image-based adjustment still runs only when the dilate preset is above 0; the comment names Hair at 30 as the only such item. If hls[2] is above 60, dilate and blur become 0 and mean becomes minBlur * 2. Otherwise dilate becomes min(100, max(preset, hls[1] * 0.85)), truncated to an int, blur becomes 0 and mean becomes minBlur * 2 + 2. In setSliderValues, dilateValue is still (dilate + 24) * 2.0833333 truncated, blurValue is blur * 2, and meanValue is mean. The argument order to setSliderValues and AIColorRefineMask stays dilate, blur, mean, which matches the old h, s, l positions.

Because the properties are public, any other code that reads item.hue, item.saturation or item.lightness will stop compiling. I need to search the project for those accesses, and for any named-argument construction of MaskItem, and update them. Any adapter that binds mask items to views is a likely place. The compiler will catch positional mismatches only by count, not by meaning, so I check every call site's order by hand.

A test should build items through loadMaskItems and confirm that each item's dilate, blur and mean equal the old hue, saturation and lightness values. It should also confirm that, for a stubbed HLS mean, the refine path produces the same three numbers as before: hls[2] above 60 gives 0, 0 and minBlur * 2. A second mean of 50 with preset 30 gives dilate 42. The test should also check the resulting slider positions, for example that a dilate of -24 maps to slider 0.